Two story-screen tests, one for each dictation screen version, each build the same German dictation fixture by hand: a one-noun "Das Haus" story with the word "Haus" and its Chinese gloss, passed as JSON extras in mode 1. The copies can drift apart. I want one shared definition that both tests use, so the fixture lives in a single place and the two screens are checked against the same input.

Right now the StoryDetailActivity test and the StoryExamsTest each create a Story named "Das Haus" with en, cn and words set, then a Word "Haus" with cn "房子". Each serializes both with Gson and puts them into an Intent as "story" and "words" (the words as a one-element list), along with "mode" 1. The duplication exists only because the fixture grew in two places. The one real difference is the Intent itself. One test uses a bare new Intent(). The other targets StoryDetailV2Activity with the app context. So the shared helper in TestSupport should take the caller's Intent and fill in the extras instead of building its own. That keeps the component each test needs and still returns the Intent for chaining.

TestSupport needs imports for Intent, Arrays, Gson, Story and Word. The callers should then drop the Gson and Story imports they no longer use. StoryExamsTest probably still uses its own gson elsewhere, so I'll check before removing anything there. The German-language preference stays set in each test, because the helper only covers the intent. The existing assertions that "Haus" typed with its capital counts as correct keep pinning the behaviour, so no new test is needed.